The menu prompt screen and its neighbouring fragments have picked up clutter that makes them hard to read and produces compiler and IDE warnings. There are unused imports, casts that do nothing, and local variables that are computed and never used. Some comments also point at methods by unclear names such as "d" and "a(...)", so a reader cannot tell which lifecycle step they mean. I want this code cleaned up so it builds without these warnings and its comments name the real methods, while the menu looks and behaves exactly as it does now.

In MenuPromptFragment, onCreateView copies the Parcelable array stored under "menu_key" into the menuItems field as a MenuItem2[]. It then builds the header, footer and a plain-text copy of the menu, and tints the header background with ColorMapper. onActivityCreated wraps menuItems in a MenuAdapter and sets it as the list adapter. After that it looks up R.id.menu_text on menuItemView and reads the display metrics, and it never uses either result. The comments on newInstance, onCreateView and onActivityCreated call these steps "d" and "the view-building a(...)". Those names are unclear, and the code that matters sits in onCreateView and onActivityCreated.

The cause is leftover code and noise, not a logic fault. In buildMenuText, the (MenuItem2) cast on menuItems[x] does nothing, because the array is already typed MenuItem2[]. The (int) casts around getColorIndex() and getBackgroundColorIndex() are probably redundant as well, since these getters likely already return an int. I should check the return types in HeaderInfo before dropping the casts. If a getter returned a long, the code would stop compiling, and that is why the cast has to go only where it truly does nothing. The myItems local in onActivityCreated is only an alias for menuItems. DisplayMetrics is imported only for the dead metrics line, so the import goes once that line goes.

I am making this a straight removal and not finding a use for the dead lookups. The metrics and the menu_text TextView look like they were meant for measuring item width. MenuListFragment really does that measuring, using its own inflated menuView, and its comment says that view is inflated only so d can read the text size and typeface. Copying that measuring into the prompt fragment would change how it lays out, which is outside a cleanup. One side effect needs care. The menuItemView.findViewById call goes away, so onActivityCreated no longer depends on menuItemView having been set. That can only remove a possible failure, never add one, but I still need to check whether menuItemView is used anywhere else before deciding whether the field can stay.

The same kind of tidy-up applies elsewhere. MenuListFragment, MenuAdapter and FinalMessageFragment have the same (int) casts on color indices, and MenuListFragment also has a myItems alias and an (int) cast on padding. That last cast is probably redundant, but I need to confirm the type of padding. SuggestionlessField and CenteredLabel compute a textSizeSp they never apply, because the comments say only the height-derived size is used. RefreshDialogFragment looks up a numberTextView it never reads and spells out the full DialogFragment class name, so it can use an import and drop the unused TextView import. The stale "d" comment in MenuListFragment should name onActivityCreated too.

A few edge cases need to hold. menuItems must still be set in onCreateView before onActivityCreated runs. If it were null, the adapter would get null, and the revised comment says this plainly. The Arrays.copyOf conversion from the restored Parcelable[] stays as it is, so list positions still match array indices. The header colour and the MULTIPLY background tint must produce the same values, including colour 0 for an index outside 1 to 11, which depends only on ColorMapper and does not change.

For tests, the code should compile cleanly with no warnings for unused imports, variables or redundant casts. The menu prompt should show the same header text and colour, the same background tint, and the same plain-text menu. Tapping list position n should still pick menuItems[n]. Rotating or restoring the fragment should rebuild the adapter from the restored arguments without a crash. The text fields should keep their height-derived size, for example 35 px text in a 60 px high field.